The live face-check fragment currently goes by the name SignUtils. That name suggests a signing helper, not a screen, so the code is hard to follow. Rename it to something that says it is the face liveness fragment, and update everything that refers to it, including helpers and tests.

RetryDialogTask holds a back-reference typed as SignUtils. It uses that reference to check getActivity() and isFinishing(), to log through SignUtils.TAG, and to show retryDialog. The class behind SignUtils is really the liveness Fragment, since it has getActivity(), retryDialog, faceStatus and isTryAgain. The name SignUtils points readers the wrong way. I am renaming the class to FaceLiveFragment instead of adding a wrapper or alias, because two names for one screen would keep the confusion going.

In this task I change only the type of the this$0 field, the constructor parameter, and the TAG reference. The logic stays as it is: the early return when the activity is null or finishing, and the "mDialog.show()" log message. FindFaceTimer, RetryDialogListener and the fragment-lookup cast in FaceResultFragmentTest need the same rename. Other references probably exist and still need a search. The test should still find the live fragment, confirm isTryAgain, and see the retry dialog showing.